The address-picker callback on the NFT L2 transfer screen still implements an unclear callback interface with an untyped `a(Object)` method. It is full of manual casts and parameter checks, and it points at the old names for the popup class and its address field. It should be a plain, typed AndroidX activity-result callback for a `String` address, like the withdraw screens' callbacks, so it compiles against the renamed popup and reads clearly.

At present `AddressResultCallback` implements `q.a.e.b_2` and overrides `a(Object)`. It null-checks `this$0` and the address through `d.b0.c.l.e`/`d`. It casts `fragment.feeHelper.getValue()` to `NftTransferPopup` and writes into `addressView`. The sibling withdraw callbacks are moving to `androidx.activity.result.ActivityResultCallback<String>`, and the popup is now `TransferNftPopup` with a `toAddressEdit` field. This class has to follow both changes. I'll make it implement `ActivityResultCallback<String>` with `onActivityResult(String)`. I'll drop the unused `Companion` local and the explicit parameter checks, and let `feeHelper.getValue()` return the popup type directly, which probably means `feeHelper` is now typed. Whether it is still needs a look.

I'm keeping `Objects.requireNonNull(gasPopup)`, so a missing popup still fails fast. The leftover `(String)` cast is redundant now but harmless. A null address is no longer rejected: it goes straight to `setText`, as it already does in the withdraw callbacks. Whoever registers this callback, probably `TransferNftL2Fragment`, must now register it as a `String` callback. A test should confirm that delivering an address puts that exact text into `toAddressEdit`.